The survey page configs pass arguments to SurveyPageNormalContentConfig's factory methods under names that do not match its current parameters. The "see yourself" page uses highlightLabels and surveyPageSelectionItemStyle. These calls need to use the factory's real parameter names so the page builds and shows its bold title text and options.

Right now the "see yourself" page calls createNormal with title, highlightLabels and surveyPageSelectionItemStyle. The last two name the title's bold fragment and the list of left-icon options. Sibling configs use other names for the same slots: subtitle, boldTexts, section, styles, options, selectionItems. That points to the call sites drifting away from one factory signature, with each page picking its own guess. The neighbouring pages settle on titleHighs for the highlighted title fragments and normalItems for the option list, so I rename the two arguments here to match. I keep named arguments rather than switching to positional ones, because the other call sites mix nulls in positionally and that is easy to get wrong.

This page's argument values stay as they are: the same question string, the same bold string and the same option items. Other arguments past the visible lines may need checking as well, since the sibling pages also rename isMultiSelect to isMulti. Compiling the module is the main check. A test should confirm that the built config carries the bold string in titleHighs and keeps the options in order.